In the more-apps screen, the field that holds the slide-to-start control is named as if it were a LinearLayout ("llStart"), which misleads anyone reading the activity. The field should have a name that says it is a SlideToActView slider, with no change in behaviour.

The activity declares a SlideToActView field called llStart. It assigns the field from findViewById(R.id.btn_gallery), sets a bump vibration of 50 on it and attaches an OnSlideCompleteListener. The "ll" prefix is the usual shorthand for a LinearLayout, so the name no longer matches the type. I'll call it startSlider, which names both its role and what kind of widget it is.

This is a plain field rename. The layout id btn_gallery is also misleading, but renaming it would mean editing the XML and every reference to it, so I'm leaving it for now. The declaration, the findViewById assignment and the two calls in onCreate all need the new name. Because the field has package-private access, I still need to check that no other class in the package refers to llStart. A compile is the real check here. Beyond that, a quick manual slide should confirm the vibration and the completion listener still fire.